When someone opens a certified user's card from the "nearby" list, the card details screen does not treat it as official, while the same card opened from the main list does. The nearby list should carry each card's official status through to the details screen so certified cards look the same wherever they are opened.

The nearby screen fills its list in NearbyLoadCallback from the server's JSON. It reads fields such as lc_email, lc_yhid and lc_renzheng into each NetworkCard, but it never reads lc_guanfang, so that value stays at its default. When an item is clicked, the details screen probably gets lc_guanfang as an intent extra, and for nearby cards that extra is 0. The fix is to read lc_guanfang with optInt in the callback, like the other fields. I need to check that the nearby item click really puts the card's lc_guanfang into the intent the way the main list does. If it does not, that path needs the same change.

For the test, I extend the nearby test in FindCardJobsTest so that user 3 ("nearer") is certified. I do that through the same server calls the app uses: a top-up through chongzhi.php, its payment notify, then regrenzheng.php. Clicking item 0, which is "nearer" since it sorts nearest, should start an activity whose lc_guanfang extra is 1. The test keeps the existing checks on the order of the nicknames.